The grid pad configuration model still depends on its own in-house collection and filter types: the button-to-position map is a custom indexed map with a public size field, and each button's filter is a local filter class. The rest of the app is moving to the androidx collections and the framework's gridpad filter type. Because of this, the pad editor and the pad view have to work with two parallel sets of types. The pad model, its XML reading and writing, and its change tracking should use the shared types, and should load, save and report changes exactly as they do today.

GridPad2 stores its layout in `buttons`. This is a ButtonLayoutMap whose keys are GridPadButton and whose values are ButtonPosition. Every consumer treats it as an IndexedMap: it reads the public `size` field and walks the map by index with keyAt and valueAt. That pattern appears in writeXml, in the countdown loop in hasChanges, and in the dirty-flag loop that sets `changed` on every button. Reading the XML builds a ButtonFilter from the Filter element's id, type and name. Both of these types are private to this code, and that is why Act_ConfigPad and the GridPad view have to import them.

I want to declare `buttons` as androidx ArrayMap, created with an initial capacity of 0, and use the framework Filter for the filter field. ArrayMap is the natural replacement because it keeps index-based access through keyAt and valueAt. A HashMap or LinkedHashMap would force every loop to be rewritten around iterators, and keeping the custom map behind an adapter would leave the duplicate type in place. The main mechanical change is that `size` is a method on ArrayMap, so every place that reads `buttons.size` has to call `size()` instead. The casts to GridPadButton and ButtonPosition stay because the map is used raw.

One difference needs care. ArrayMap keeps its entries ordered by key hash, not by insertion order. Index access stays consistent inside one pass, since getButton(i) and valueAt(i) read the same map. But the order in which writeXml emits buttons may no longer match the order they were read. The indexes that savePad reports for overlapping buttons are map positions, and these may also change. I should check whether anything depends on that order. GridPadButton keys use identity equality, so two buttons with equal content still count as separate entries. This probably matches the current behaviour.

Beyond this class, Act_ConfigPad and GridPad need the same `size()` and import updates. GridPadButton's fields are renamed, with `label` becoming `text` and `typeKey` becoming `actionId`, and its filter field now holds the framework Filter. Other users of the old types still need a look. Tests should cover four things. First, an XML round trip that keeps every button's position and its filter id, type and name. Second, hasChanges returning true when any button, or any button's sub-pad, is marked changed. Third, the dirty-flag pass reaching every button. Fourth, savePad still detecting overlapping spans.